The firefly projectile no longer fits the reworked game and physics interfaces. The other spells (fireball, ice spear, meteor) now take the shared game context instead of the game screen. They use the renamed body, contact, sound and hit methods. The firefly still uses the old names, so it fails to build against the new base classes and can't be spawned from the context the spells now receive. It should build, spawn and behave as before under the new interfaces: explode on first contact with area fire damage, play its sounds, and collide with the same kinds of things.

FireflyActor keeps a GameScreen and takes one in its constructor. It builds its PhysicsBody from firefly.getBody(). It overrides getShapeType3, isAlive, getLayer and getMask. It plays sounds through getEffects().playSound, with and without a volume, and hits spells with Spell.hitBy. In render it interpolates rotation with getAngle2() plus t times getAngularVelocity(). All of these names belong to the interfaces the other spells have moved away from. FireballSpell, IceSpear and MeteorSpell now hold a GameContext and override getContactType, isStatic and getShapeType. They call playSoundAlias for one-shot sounds and addVoice for loops, and MeteorSpell calls applyHit on Spell. FireballSpell rotates with getAngle2() plus getAngle() times t.

So the need is a straight port. The firefly's behaviour stays as it is, and only the names it reaches through change. I'll swap GameScreen for GameContext in the field and constructor. The body is built from firefly.getVertices(). getShapeType3 becomes getContactType, still returning startTick, and I'll update the comment in placeAt that names it. isAlive becomes isStatic, still returning the alive flag, as FireballSpell does with its active flag. The explosion sound goes through playSoundAlias. The squirm loop, which is requested each step while ageTicks is below squirmLoopFrames, goes through addVoice with the same volume of 35. The direct hit on a Spell uses applyHit with the same arguments: anchor, 0, the velocity and FireballSpell.fireElement.

I could keep a small adapter that maps the old GameScreen calls onto the context. That would leave the firefly as the only actor on the old vocabulary, and the other spells clearly went the other way. A direct rename keeps the whole spell family consistent, and any later change to the context applies to all of them at once.

The collision layer needs more care. getLayer becomes getShapeType and still returns Layer.PROJECTILE, which matches the fireball. The mask override becomes getShapeCount, and its value changes from Layer.ACTOR | Layer.SOLID to Layer.ENEMY | Layer.TERRAIN. I take these to be the current names for the same two categories, but I still need to check the Layer constants and how the base class uses getShapeCount. If that method is really a count, a mask value there would break contact filtering. MeteorSpell now tests other.getShapeType() against Layer.TERRAIN, which fits the terrain naming.

The render rotation uses getAngle() as the per-step angular term, as FireballSpell does. I should confirm in PhysicsBody that getAngle really returns angular velocity after the rework, because otherwise the firefly would spin wildly between ticks. The explosion path still advances the position to the contact time when it is positive, and then calls SpellDamage.damageEntitiesNear with the game context. I need to check that damageEntitiesNear now accepts a GameContext. Whoever spawns a FireflyActor also has to pass a context rather than a screen, and the Firefly type needs getVertices.

A test should spawn a firefly through the context. It should pin down that getContactType and collectOverlaps both report the startTick set in placeAt. The first contact should explode once and call applyHit on a Spell target. The squirm loop should be requested only while ageTicks is below squirmLoopFrames. The shape type should be PROJECTILE, and the collision filter should match the same categories the old actor and solid mask did.